In the wait-pick notice list, when the last-position-code display is switched on, rows whose item has no previous express info still show the last-position-code label. That label is either empty or stale from a recycled row. It should only appear when there is a last position code to show.

Right now the bind code sets tvLastPosCode visible whenever isLastCodeShow is true. The text is only set when bean.lastExpressInfo is non-null. So for a bean without lastExpressInfo the view is visible but keeps whatever text it had. In a recycled row that means another item's position code shows up next to this row, which is misleading. In a fresh row it is probably an empty or placeholder label.

The simplest fix is to use the same condition for visibility that already guards setText: isLastCodeShow && bean.lastExpressInfo != null. Visibility stays in sync with whether real data exists. I could instead clear the text in an else branch, but the label would still take up space, so hiding it is cleaner. Visibility is still set on every bind, as the existing comment requires. A test should bind an item with lastExpressInfo and then one without to the same holder, and check that the view is GONE in the second case.